The view model behind the content category pages is called ForYouViewModel2. The name does not say what the class does, and it is easy to confuse with the separate ForYouViewModel in pdcore. In some places it is even imported under the alias ContentLoader, which hides the real type. It should be renamed ContentPageViewModel everywhere it is used: the Koin module, the fragments, the collectors and the builders. The goal is clearer code and easier navigation. Behaviour must not change.

In CategoryItemsBuilder, the ForYouViewModel2 type appears in five places: the import, the public secondary constructor, the cast of `owner` inside `invoke`, and two calls to the companion helpers `flattenSectionItems` and `buildCategoryData`. When `sources` is empty, the builder publishes category data right away with an empty item list. Otherwise it hands the work to collectors. None of that logic needs to change. Only the type name does.

I am renaming the class itself rather than adding a typealias or keeping the old name behind an import alias. An alias would leave two names for one type. The existing `as ContentLoader` aliases in CategoryItemsCollector and CategoryFragment already show how that goes wrong. So I rename the class and its companion signatures (`buildCategoryData`, `addDailyItem`), and every caller switches to the new name directly. That covers CategoryLambda, CombineAllCallback, CategoryItemsCollector, CategoryFragment, WellnessFragment (including `FEATURED_IDS`) and the Koin `factory<...>` declaration in AppModules. In the places that used the ContentLoader alias, I drop the alias and use the real name. Any remaining references elsewhere still need a look, because a missed one will fail to compile.

One edge case is the `owner as ...` cast in `invoke`. It is checked only when it runs, but a stale type name there would still fail to compile. Koin resolution is keyed by type, which makes the factory entry equally important. A test should resolve ContentPageViewModel from the Koin module. It should also run CategoryItemsBuilder with an empty category and check that the mediator emits category data with an empty item list and the sections in the same order as before.